When a download of the dedications (hakdashot) file is cut off partway, the truncated file stays in the cache. The menu then treats it as valid and fails to offer buying a dedication. A partial or malformed cached file should be handled like a missing one, so the buy-hakdasha message still appears.

At present the hakdashot menu probably only checks whether hakdashot.txt exists in the private "hakdashot" dir. If it exists, its content is parsed and listed. If the file is missing, the dialog offers the buy_hakdasha_message. A broken download can leave behind a file that exists but is not well-formed XML, such as an unclosed hakdasha element. In that case the code likely throws or shows an empty or garbled list rather than the offer. The fix belongs where the file is parsed: a parse failure should fall back to the same path as a missing file. A plain existence check would not catch truncation. The same situation arises on the server side, where a malformed reply without an error message should become the generic connection error.

The test should write a truncated "<hakdashot><hakdasha>" plus FIRST into the cached file and click item_hakdashot. It should then assert that the buy message is shown. After that it deletes the file and checks that the missing-file case still shows the same message.